The native bridge module has names that no longer say what they hold. The second argument of makeModuleOffline is called fileUrlString, yet it carries a JSON array of file descriptors, not a single URL. In the local-file lookup, the segment taken after "/Files/" is called folderName, but it is really a relative path that can include the file name and a query string. That branch also computes a file name that is never used. Maintainers want these names and the dead code tidied up so the bridge is easier to read, with no change in behaviour.

In makeModuleOffline, the string parameter named fileUrlString goes into gson.fromJson as FileInfo[].class. The same raw string is then handed to executeOnExecutor on the thread pool. The comment above the parse already says it must be a JSON array of FileInfo objects, so the name contradicts both the comment and how the value is used. I'm renaming it to filesJson everywhere it appears: the parameter, the comment, the fromJson call, and the executeOnExecutor argument. Parameter names in a @ReactMethod aren't visible to JavaScript, because the bridge binds arguments by position. Callers on the JS side probably need no change, though I'll check that nothing reflects on the name.

In the else branch of the URL resolver, the code builds a fileName from the text after the last slash, with "?" swapped for "!". That value is never read afterwards, so I'm deleting the line instead of keeping a computation that looks important. The next variable, folderName, holds splits[1], which is everything after "/Files/", query string included, as the comment says. That is a relative path, not a folder, so I'm calling it relativePath. The resolved string stays the files directory plus File.separator plus that segment, so the promise gets the same value it gets today.

One edge case remains: a URL with no "/Files/" still makes splits[1] throw. This cleanup neither fixes nor worsens that, so I'm leaving it for a separate change. A test should confirm that a sample URL with a query string still resolves to exactly the same file:// path. It should also confirm that a JSON array passed to makeModuleOffline is still parsed and forwarded unchanged.